The data-binding classes use single-letter method names (b, h, j, n, p), so it is hard to tell what each method does or which base-class hook it overrides. Give them descriptive names that match their roles, consistently in every binding, so the classes can be read and maintained.

Every binding follows the same pattern. The constructor tags its root view, then calls j(). j() sets the dirty flags to a non-zero value under the lock and then calls p(). b() clears the flags to zero. h() reports whether the flags are non-zero. n(localFieldId, fieldId, data) always returns false. By those roles they map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. In onFieldChange I am also moving data before fieldId, to match the signature I want the base hook to have.

The names and the parameter order live in the shared base classes, which probably declare the abstract methods. I have to change those base classes together with every subclass, or the @Override annotations will stop compiling. Any caller of n must also pass its arguments in the new order. This matters because data is an Object, so a call with misordered arguments will not compile.

The behaviour must stay the same. DatePickerBinding3 keeps its flag value of 2L while the others keep 1L; any non-zero value marks the binding dirty. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange still returns false.